The module holding the VSS manager no longer compiles against the current APIs it depends on: the data point value accessor, the JSON helper's generic fromJson, and the live-net client's "VSS map if ready" accessor. The same breakage appears in the business dispatcher, the state delegate, the OTA and maintenance data helpers, and elsewhere. The goal is for the VSS manager to build again while keeping its behaviour exactly as it is. That covers how values are parsed, how subscriptions are dropped, and how the cache is cleared.

Right now the manager builds a value from a data point in two steps. It reads `dataPoint.value` and hands it to `LXJsonUtil.fromJson(..., JsonPrimitive::class.java)`. If that returns null, it wraps the raw string in a `JsonPrimitive`. When it unsubscribes or clears, it reaches the native map through `liveNetClient.vssMapIfReady` and uses `?.let`. So if the map is not ready, the native call is skipped, but `vehicleStateCallbackMap` still drops its local entry.

These call sites depend on the Kotlin property syntax that Java-style getters give you, and on Kotlin inferring the type argument of `fromJson`. The dependent classes have changed shape, probably moving between Java and Kotlin declarations. The other files suggest this: `isAppForeground()` turns into a property, `getInstance().getAppointmentTime()` turns into `instance.appointmentTime`, and the delegate's constructor parameters turn into `override val`. As a result these sugar forms no longer resolve here. I could rework the helpers to bring the old access style back. The smaller fix is to adapt the callers. I'll call `dataPoint.getValue()` and `liveNetClient.getVssMapIfReady()` directly, and give `fromJson<JsonPrimitive>` an explicit type argument. The same edits apply to the dispatcher, the delegates and the data helpers.

None of the semantics should change. The null-fallback wrapping has to stay, so a value like plain text that is not a JSON primitive still comes out as a string primitive. The null-map case still has to skip the native unsubscribe, both for a single unsubscribe and for clear, where each entry keeps its own try. To confirm this, tests should check three things. A numeric or quoted value parses to the matching primitive. Text that does not parse falls back to its literal string. Unsubscribing while the map is not ready still removes the callback and does not throw. Beyond that, the main check is that the whole module compiles.